When a saved project file is loaded, clearing the internal and external resource tables recomputes the personnel costs straight away. This happens before the rest of the file has been read, so the work is wasted and runs against partial data. While a file is being read, the costs should be computed only once, after loading finishes.

Right now clear_page resets CBData_ActRecursosInt and CBData_ActRecursosExt to 10 blank rows inside the is_cleaning guard. Once that guard is lifted, it always calls calc_custo_pessoal on Tecnicos2 and PessoalSC2. Clearing the page is fine. The trouble is during XML loading: the page is emptied, the cost tables are rebuilt from empty or half-loaded resource data, and then they are rebuilt again as the data arrives. The fix is to return early when CBData.reading_xml is set. The check goes after is_cleaning is reset, so that flag is never left set to true. The loader probably already runs a final cost calculation once the whole file is read, but I need to confirm that. If it does not, loading would leave stale costs behind.

I keep the guard here rather than in calc_custo_pessoal. Interactive edits still need the immediate recalculation, and only the clearing path hits this during reads. I also update the doc comment. A test should check two things. First, clearing outside a read still updates the costs. Second, loading a file gives the same costs as entering the same data by hand.